The server accepts evolution and degeneration requests from a Digimon's owner without checking the target name. If the target names no registered digimobs entity, the handler still starts the digivolution sequence. This happens, for example, when the screen presses Degenerate on an Agumon or Jogress on an Apollomon and there is no real target. Requests like these should be refused, so that the Digimon stays as it is and nothing breaks or disappears.

At present the handler in PacketEvolution looks up the sender's Digimon through owned(). That returns null unless the entity is a DigimonEntity that is tamed and owned by the sender. If the lookup succeeds, the handler hands msg.target straight to the digivolution start by putting it in "digivolvingstart", taking the jogress branch when the type is "jogress". PacketDegeneration does the same through PacketEvolution.evolve. Neither handler checks whether the target names a real entity type. When the screen has no next stage, an empty or bogus target gets through. Evolve probably fails to find the type only later, in the middle of the sequence, and the Digimon may be lost. The new test expects an Agumon to stay alive and both Digimon to keep their kinds.

I will refuse the request at the packet, next to the ownership check. I won't wait for Evolve to notice, because by then the sequence has already begun. The check builds a ResourceLocation in the "digimobs" namespace from the lowercased target and asks ForgeRegistries.ENTITIES whether it contains that key. That is probably the same lookup Evolve makes, so both places agree on what is valid. I'll put the check in a static helper beside owned() so PacketDegeneration can reuse it, and update both class comments. A blank target needs care: the ResourceLocation for it should come out as an unregistered key, so the check rejects it instead of throwing. The test should show that pressing Degenerate and Jogress with no target leaves the world's Digimon unchanged and the pressed one still alive.